The accessors on MainActivity have names that don't match the fields they wrap, and some are misspelled. Examples: `getStoragePermissons`, `getmGalleryTab`, `getmFragmentVp` for the view pager, `getmTitle` for a TextView, `getmSettingTipAlertDialog`, `getStoragePermissonRequestcode`, and `getModeMygallery`. The pager adapter field is also called `albumAdapter`, although it is a `GalleryPagerAdapter` for the fragment tabs. These names make the class hard to read and search. Rename the accessors so they are spelled correctly, camel-cased consistently, and match the field names. Behaviour must not change, and every caller must be updated.

MainActivity keeps its state in plainly named fields: `storagePermissions`, `galleryTab`, `galleryViewPager`, `titleView`, `permissionTipDialog` and `settingTipDialog`. The getters and setters around them still use an older naming scheme. Most carry an `m` prefix, and several are spelled wrong: "Permissons", "Requestcode", "Mygallery", "Allgallery". Some name a different concept from the field. `getmFragmentVp` returns `galleryViewPager`, and `getmTitle` returns `titleView`. The setters take parameters such as `mGalleryTab` and assign them to the field without `this.`. That works only because the names differ, and it hides which name is the real one.

The fix is a straight rename. Each accessor takes the field's own name: `getGalleryTab`, `getGalleryViewPager`, `getTitleView`, `getPermissionTipDialog`, `getSettingTipDialog`, `getStoragePermissions`. Each setter parameter takes the field name and is assigned with `this.field = field`. I considered keeping the old names as deprecated aliases, but that would leave the misspellings in place without helping anyone. These accessors are only used inside the app, so a clean rename is simpler. For the same reason I rename `albumAdapter` to `pagerAdapter`. The object is a `GalleryPagerAdapter` that `initFragments` builds from the fragment list and titles and passes to `galleryViewPager.setAdapter`. It isn't an album adapter.

The static helpers `getStoragePermissonRequestcode`, `getModeMygallery` and `getModeAllgallery` become `getStoragePermissionRequestCode`, `getModeMyGallery` and `getModeAllGallery`. Their return values stay 1, 0 and 1. The request code matters most here. `onActivityResult` compares `requestCode` against it when the user comes back from the settings page. The settings dialog's click listener passes it to `AllUtils.PermissionUtils.openSettings`. Both call sites must use the renamed method so the round trip still matches, and they keep calling the same method so the value can't drift between them.

Other code probably calls these accessors. The fragments (`MyGalleryFragment`, `AllGalleryFragment`) likely reach back into the activity for the tab layout, view pager, title view or mode constants. The permission utilities may also use the request code. I need to search the whole project for every old name, including `getmTitle`, `getmFragmentVp`, `getAlbumAdapter`, `getModeMygallery` and the dialog getters, and update each one. The compiler will flag anything I miss, but reflection or string-based lookups would not be caught, so those need a look too. Javadoc and comments that mention the old names should follow. Accessors not touched here, such as `getFragments`, `getTitles` and the `allGalleryFragment` setter with its `mAllGalleryFragment` parameter, keep their current form for now. The last one has the same pattern and may deserve the same cleanup later.

Edge cases are few because no logic changes. The one risk is a setter parameter that now shadows its field. If I wrote `galleryTab = galleryTab` without `this.`, it would silently assign the parameter to itself and leave the field alone. Every renamed setter therefore uses `this.` explicitly, and I will check each one.

A test should pin down two things. First, the request code returned by `getStoragePermissionRequestCode` is the value that `onActivityResult` accepts, so coming back from settings with permission granted still leads into `initFragments`. Second, each setter round-trips through its getter: setting a tab layout, view pager, title view, adapter or dialog and reading it back gives the same instance. The mode constants should still return 0 for my gallery and 1 for all galleries.